The test suite builds WeChat's successful-payment callback to WXPayEntryActivity by hand in more than one test. Each copy creates a PayResp, bundles it, and adds the message extras and checksum that the SDK checks. The same failing-avatar-upload loop is also copied between two mine-screen tests. When the SDK's intent format changes, every copy must be edited in step. Tests should share a single definition of "WeChat reports a successful payment" so the order tests read as intent and stay consistent.

In the order-jobs test, after the pay screen tries to send its request to WeChat, the test fakes WeChat's reply. It builds a PayResp with errCode 0, writes it into a Bundle, and adds the wx_token_key and the _mmessage_content, sdkVersion and appPackage extras. It also adds a checksum computed by the SDK's oddly named com.tencent.mm.opensdk.channel.a.a.a helper. It then launches WXPayEntryActivity with that intent. OwnerOrdersTest carries an identical block. Two copies of this fragile setup will drift.

The order tests already extend a shared base, and OwnerOrdersTest extends AppTestBase directly, so I'll move the intent construction into AppTestBase as a protected method returning the Intent. I'll have it return the intent rather than launch the activity, because the order-jobs test needs the launched WXPayEntryActivity to assert it finishes and to follow it to OrderDetailActivity, and launch already returns that. In the base class I'll use fully qualified names so it doesn't need new imports. Here the call shrinks to launch(WXPayEntryActivity.class, weChatPaid()), and the Bundle and PayResp imports become unused and go away. I still need to confirm that OrderJobsBase really inherits from AppTestBase.

I'm doing the same for the avatar-failure loop in the mine tests, with the screen-specific tap passed in as a supplier. The no-network case calls noNetwork() instead of pointing at a closed port.

The checks after launching stay the same: pay and entry both finishing, then the detail screen, and the refreshed order list dropping back to 10 items.